RouteController no longer builds against the current project layout. Its imports point at the old locations of the settings object and DialogUtils. It relies on an unclear helper class with cryptic method names for the route-mode name, the network check and similar jobs. It branches on the retired NavigationPointKind values and uses outdated accessors on DatabaseHelper and NavigationRoute. Java code also needs direct access to the listener, the pending request id and the current request. The controller should compile and behave as before: same analytics payload, same online/offline routing decisions, same per-mode handling.

RouteController builds a route for a NavigationRoute and reports results through its RouteListener. reportRouteEvent sends an analytics event whose "type" is produced by b_2.O0(params.mode). requestRoute takes one of two paths when the request is optimized. Either it falls back to startOfflineRoute, or it starts an online request guarded by b_2.W0(app). In the non-optimized path, W0 decides whether the online request starts first. The branch that rebuilds the route switches on params.kind with NavigationPointKind.NONE, TRACK and RELATION. It looks the track up through DatabaseHelper.realm.

The neighbouring classes have already moved on. LocationServiceConnection calls DatabaseHelper.getRealm(). The settings object is imported as app.map.Settings aliased to AppSettings, and DialogUtils lives in app.utils. The cryptic b_2 calls are being replaced by named helpers on ViewUtils, such as workDir and angleDifference. This file still points at app.map.AppSettings, app.ui.DialogUtils and b_2, so it is probably the odd one out. I'll align the imports the same way. Aliasing Settings as AppSettings keeps every AppSettings reference in the body unchanged. O0 becomes ViewUtils.routeModeName and W0 becomes ViewUtils.isNetworkAvailable. I need to confirm both exist with those signatures and return what the old calls did. The analytics "type" string must not change, or route reports will split into new buckets.

The when on params.kind now has to use RouteMode. NONE maps to VisitPlaces and goes through requestRoute. TRACK maps to FollowTrack, which loads the track by params.name and still calls onRouteReady even with a null route. RELATION maps to FollowRelation, which goes through DialogUtils.loadRelationRoute. I'll check whether RouteMode has more values than these three. If it does, I need to know what the surrounding when does with them, so an unhandled mode doesn't silently do nothing. params.firstPoint and params.lastPoint are now functions on NavigationRoute, so they become calls. The loop over params.points that skips isSpecial entries stays as it is.

On visibility, Java callers probably read listener, requestId and request as plain fields. Annotating them with @JvmField avoids adding getters and setters on the Java side. offlineRequestId becomes a public Kotlin property. elevationRequestId becomes readable from outside, but its setter stays private because only this controller should assign it. onlineRoute, offlineRoute and the error fields stay private. Exposing fields rather than wrapping them in methods keeps the Java call sites simple, and the controller's own flow is unchanged. I still need to check any Java code that writes requestId directly, so cancelRequests and the fallback callbacks keep seeing a consistent id.

Edge cases carry over unchanged. An optimized request with netRequired false, or with no network, goes straight offline. The non-optimized path starts online first, so startOfflineRoute sees a pending requestId and skips its map check. Swapping in isNetworkAvailable must keep those exact truth values. An inverted result would either skip offline routing entirely or fire online requests with no connection.

A test should pin down several things. reportRouteEvent should put the same "type" value for each RouteMode as before, and "network" should still pass through. Error results should still record "result" as "error". With network unavailable, an optimized request should take the offline path and leave requestId null. Each RouteMode branch should reach listener.onRouteReady, or requestRoute for VisitPlaces. A FollowTrack whose UUID is missing should still deliver onRouteReady with a null route. Beyond that, the project should compile with Java callers accessing the exposed fields directly.